The shared base fragment for the Callaro grid screens still shows its members as Java-style getter methods: getRecyclerView(), getViewModel(), getEventHandler() and getCallaroAdapter(). Subclasses are moving to Kotlin properties. CollectionGroupFragment, for example, already keeps its own viewModel and eventHandler fields. The base class should present the recycler view, view model, event handler and adapter as properties that subclasses can override directly. reloadData should also stop being mandatory for screens that have nothing to reload. This cuts down on boilerplate wrappers and keeps the fragments idiomatic. The grid's layout, spacing and event routing should stay as they are.

AbsCallaroFragment declares abstract getter functions for the recycler view, view model and event handler. It exposes the adapter through getCallaroAdapter(), and it requires every subclass to implement reloadData. The lazy adapter calls requireContext().getScreenWidth() and sends each event to getViewModel().handleResult. setupRecyclerView builds a grid with span lookups, where view types 4 and 5 take one column, 0 and 7 take two, and a null or any other type takes the full row. It then sets fixed size, adds the edge spacing decoration and attaches the adapter, calling getRecyclerView() each time.

I'll turn these into abstract vals: recyclerView, viewModel and eventHandler. callaroAdapter becomes a getter-backed val over the lazy adapter. Subclasses like CollectionGroupFragment can then mark their existing lazy fields as override instead of wrapping them. Properties are the natural Kotlin form, and they let subclasses use a plain `by lazy` or a `get()` delegate. CallaroGroupMainFragment can use `get() = binding.callaroMainRecyclerView`, so that the binding is read on each access and not captured early. The screen width now comes from getScreenWidth(requireContext()), which probably means the helper stops being an extension. That still needs a look. reloadData becomes an open no-op, so screens without reload logic don't need a stub.

Every subclass and caller has to change with this. That covers the overrides of the getters and every call to getViewModel(), getEventHandler() and getCallaroAdapter(), including those inside observers and the swipe-refresh listener. One edge case is that abstract vals are read during setupRecyclerView and inside the adapter lambda. A subclass's lazy viewModel should therefore not depend on state set after view creation. Tests should check that the span sizes per view type, fixed size, spacing decoration and adapter attachment are unchanged. They should also check that adapter events still reach the subclass's viewModel.handleResult, and that a fragment without a reloadData override compiles and behaves normally.